When more than two plugins provide a header configuration, only the first and the last are applied and every configuration in between is silently ignored. All header configuration plugins should take effect, each building on the previous one in list order, so that no plugin's contribution is lost.

Right now the header setup checks that `configs` is not empty, then has the first `HeaderConfigPlugin` transform a stream of `HeaderConfig.DEFAULT`. After that, if `configs.size() != 1`, it applies only `CollectionsExt.last(configs)` to the result. With two entries this happens to work, but with three or more the middle transforms never run. The comment above the code even states this behaviour outright. So the bug is structural and not an accident of a single call.

I'll keep the first transform as the seed over the default value. Then I'll loop from index 1 through the end of `configs`, feeding each plugin's `transform()` the previous `StreamSource`. The alternative of special-casing the last entry doesn't generalise, and neither does folding all but the first separately.

The one-element case stays the same, because the loop doesn't run. The two-element case also gives the same result as before. The comment needs rewriting to describe the chaining.

A test should use three plugins whose transforms each leave a distinct mark. It should check that all three marks are present and that they were applied in list order.